When a partner's user document has been deleted on the server, the partner sync never notices. The partner stays in the local list indefinitely, along with its products and cloud rows, because only a permission error counts as "gone". A confirmed-missing document should also count as gone, so the stale partner and its local data are cleaned up.

Today `existsRemotely` performs a server-only `get` on the partner's user document and returns true whenever the call completes, whether or not the document is there. It returns false only when the failure is a `FirebaseFirestoreException` with PERMISSION_DENIED. Other failures return true so local data is kept. The caller in the sync loop deletes the partner through `partnerDao`, `productDao` and `cloudDao` only when this returns false. As a result, a partner whose account document was removed is never pruned.

The smallest fix is to return the snapshot's `exists()` instead of a hardcoded true. A successful server read that finds no document is authoritative, so treating it as "gone" is sound. Network errors and other exceptions still go down the keep-data path. Because the read uses `Source.SERVER`, an empty cache can't produce a false "missing" answer. The KDoc and the comment at the call site need to describe the new condition. A test should check three cases: an absent document leads to deletion of the partner and its rows, an existing document keeps them, and a non-permission failure still keeps them.